The player screen and the composables around it take their callbacks as several different function types. Some are odd, unclear interfaces such as `n3.a_2`, `n3.c_2` and `n3.e_2`; others are separate `functions.Function0` and `functions.Function1` types. A route that wants to hand the player screen a plain Kotlin lambda for "back", or pass a track-selection handler into a dialog, has to match whichever type each callee happens to expect. All of these callbacks should use Kotlin's standard function types, so lambdas pass straight through and the call sites read the same everywhere.

Today `playerScreen` declares `onBack` as `n3.a_2`. Inside it, the info dialog and the audio/subtitle sheet are built with method references to `PlayerActionLambda.invoke`, cast to `functions.Function0`, and to `PlayerActionHandler.invoke`, cast to `functions.Function1`. Neighbouring code already uses `kotlin.jvm.functions.Function0`, written out in full. `ChipButton`'s clickable lambda is one example. So a single screen mixes three families of "zero- or one-argument callback". A comment in `PageSelector` says the chips cast their callback to one `Function1` and "Todos" to another, with `RowCallback` there to answer both. That is the clearest sign the split is causing friction rather than serving a purpose.

I could keep bridging with adapter objects like `RowCallback`, but that spreads wrappers across every boundary and still leaves signatures that plain lambdas cannot satisfy. I will settle on `kotlin.jvm.functions`. I will import whichever of `Function0`, `Function1` and `Function2` each touched file uses at the top of that file and use the short names in parameter types and casts. In this file that means `onBack` becomes `Function0`, and the dialog casts become `(Function0)` and `(Function1)`. Behaviour stays the same. `PlayerActionLambda(vm, 0)` still dismisses the info dialog. The audio/subtitle sheet still picks the selector index 1 or 2 for dismissal and 2 or 3 for the selection handler, based on `subtitles`.

The change has to move in step across files. `ContentRecomposeAction` should implement `Function2` and hold its `onClick` as `Function0`. The live TV and movie route functions in `b_2`, `SharedHelpersKt.contentNavigator` and the `UiHelpers` chips and tabs get the same treatment. I still need to check that the `TrackSelectionContent` and `SubtitleTrackSheet` constructors accept the Kotlin types. I also need to check every caller of `playerScreen`, probably the navigation routes, because any caller still building an `n3.a_2` will stop compiling. The comment in `PageSelector` should stop describing two cast targets once there is only one.

Tests should cover the following:
- A route can pass an ordinary Kotlin lambda as `onBack`, and pressing back invokes it once.
- With `showInfoDialog` set, the dialog's dismiss request reaches the view model through action 0.
- With `showSubtitleSelector` or `showAudioSelector` set, choosing a track calls the matching handler (3 for subtitles, 2 for audio) with the chosen item.
- Dismissing either sheet runs action 2 or 1 respectively.